When a print option is set a second time with display on, the displayed options list in the output metadata can end up wrong if hidden options came before it, or if the displayed list was reset. The displayed option should be replaced by name, or appended if it is missing.

Today ParserData.set keeps options and optionMap in step. On a repeated name it replaces the entry in options at the index stored in optionMap. When display is true, it reuses that same index for outputOptions. But outputOptions holds only the displayed options. A hidden option set earlier shifts the positions, so the index points to the wrong slot or past the end. After resetOutputOptions, outputOptions is empty while optionMap still knows the name, so that set call fails. The fix is to find the option's position by name inside outputOptions itself. If the name is there, replace it in place; if not, append it. I prefer this to keeping a second index map, because a second map would also need resetting and is easy to let drift.

The test should set a hidden "staple" option, then a displayed "copies" twice. The "options" metadata should then be exactly the newer copies option. After resetOutputOptions and setting it again, it should still be that single entry, not a duplicate and not a failure.